On Android 9 and older, a video that MediaStore already knows about appears twice in the gallery list: once from MediaStore and once again from the scan of files on disk. Each recording should be listed only once, under its MediaStore content address.

The MediaStore query loop builds a content:// address for each row and records it in `seen`, so that the later pass can skip anything already listed. That later pass, which walks files directly below Android 10, compares file:// addresses against `seen`. A content:// string never equals a file:// string, so every indexed file fails the check and is added a second time. Rather than change how the file walk builds or compares its addresses, I will store both forms in `seen`. On SDK below 29 I read the deprecated `MediaStore.Video.Media.DATA` column and also add `Uri.fromFile` of that path, suppressing the deprecation warning. The entry itself keeps its content:// address. DATA can be null, so that case is skipped and the row still shows once from MediaStore.

The test should force SDK_INT to 28 and restore it in a finally block. It should insert a row under DCIM/LT Zapis/, write a byte to it, and place the public directory inside external storage the way a phone lays it out. It then asserts that `listGallery` returns exactly the one content address.